On the main camera screen, the button that switches between photo and video mode misbehaves. At startup, while in camera mode, it shows the video image when pressed. Each toggle also builds a new button on top of the old one, so stale buttons pile up in the bottom bar. Separately, every call to SetTimer starts a fresh timer thread that is never stopped, so the threads build up and keep firing after the screen is gone. The goal is one correct mode button at all times and at most one timer per screen, ended when the screen closes.

Today SetTimer cancels the previous `second` task and schedules a new one, but it schedules it on a `new Timer()` held only in a local variable. Nothing keeps a reference to that timer, so it can never be cancelled. Every call leaves a live timer thread behind, and that thread outlives the activity. The mode button has two separate faults. Its first creation pairs `nav_camera` with `nav_movie_c`, so the pressed image belongs to the wrong mode. Then toggleCameraMode calls Button.createButton again at x = 193 without removing anything, so each flip adds another view to bottomLayout and leaves the old ones underneath.

For the timer, I am reusing one Timer per screen. CommonActivity is gaining a `timer` field and cancels it in onDestroy. MainActivity overrides SetTimer with the same leaky pattern, so it has to use that field too, creating it only when it is null. Cancelling just `second` on each call is still right: the single timer thread keeps running, and only one task posts updates. I am not giving each call its own timer and cancelling it each time, because that still starts a thread per call. The shared field also lets the base class end everything in one place. One edge case: Timer.schedule throws once the timer has been cancelled. So SetTimer must not run after onDestroy, which I believe holds, but it is worth a look.

For the button, I am giving it a tag, "mode", both at first creation and in each toggle branch. Before building the replacement, I remove the existing one with `bottomLayout.findViewWithTag("mode")`. This probably relies on createButton applying its first argument as the view tag; I should confirm that. The button always exists by the time a toggle can happen, and removeView probably tolerates a null anyway. Removing and rebuilding fits the existing code better than swapping drawables in place, since createButton wires up the images and the listener together. I am also fixing the initial pressed image to `nav_camera_c`. Cameramode values other than 0 and 1 still leave everything unchanged.

Tests should pin down three things. First, repeated vibration or timer starts create exactly one new "Timer-" thread. Second, the number of children in bottomLayout stays the same across toggles. Third, the camera flows still work after a pause and resume.